Tapping the player to show or hide the playback controls decides what to do from the visibility of the left icon. That icon does not reliably reflect whether the controls are up, so taps can fail to toggle them. The toggle should follow the controls' real state.

In ClickHandler, when the actions overlay is not visible, the code reads the visibility of playbackControls.leftIcon and branches on it. A non-VISIBLE value that is also not GONE (INVISIBLE) returns with nothing changed. GONE shows the controls and starts the hide and timer schedules. VISIBLE hides them. The trouble is that leftIcon is probably shown or hidden for reasons of its own, not only as part of the controls toggle, so its state can disagree with the overlay. The tap then does the wrong thing or nothing.

I'll read the visibility of playbackControls.speedPanel instead, since it tracks the controls overlay more closely. I'll keep the three-way branch and the numeric constants (0 for VISIBLE, 8 for GONE) as they are, and update the comment to name speedPanel. I still need to check that the show and hide paths set speedPanel's visibility consistently, and that nothing else sets it to INVISIBLE, which would leave taps stuck doing nothing. A test should pin down that one tap shows the controls, the next hides them, and a tap while actions is visible does nothing.